The photo album picker is not in working shape. Its code refers to views under names that do not match the layout's ids. It relies on helper classes with unclear names for showing messages, formatting times, loading pictures and handling the storage permission.

The screen should do the following. Ask for image access. Show the phone's pictures newest first, or a no-permission or no-pictures image instead. Toast when the choose button is pressed with nothing picked. Open the chosen tool with a single pick. For a collage, require at least two pictures and pass them on in the order tapped. This matters because every picture tool starts from this screen.

The activity wires its grid, close image, confirm image and choose button through binding fields named recyclerView, closeImage, albumImage and selectButton. The click handler itself already compares against R.id.tvChooseAlbumSel, and the layout's ids are rvPhoneAlbum, ivPhoneClose, ivPhoneConfirm and tvChooseAlbumSel. The binding has to expose those names, so the activity should use them everywhere, including the text and background changes that switch the choose button between shape_btn_on and shape_btn_off. I also want the binding to carry ivNotData and ivNotPermission, because the empty and denied states need somewhere to show.

The rest of the trouble is the helpers. dt0.a takes a string id and apparently shows a toast. qs0.a hands back a date format. gm0 is the per-pick record whose field b holds the path. ub is the permission callback and vb is the RxUtil callback that loads media. None of these names say what they do, and I would rather not depend on them. For the toasts and the date format I'll use ToastUtils.showShort and TimeUtils.getSafeDateFormat, which do the same jobs under readable names. The pick record becomes PickedPicture. I'm keeping its b field so the code that fills it and reads it back when rebuilding addList doesn't need to change.

For loading and permission I'm keeping the existing shape: RxUtil.create takes a callback built from the activity, and StkPermissionHelper takes a callback built from the activity. I'll write AlbumMediaLoader and AlbumPermissionCallback for those. I could inline them as anonymous classes in the activity, but keeping them as small separate classes keeps the activity's call sites unchanged. The cost is that they sit in a different package and need hasPermission, getData and phoneAlbumAdapter, which are private. I'll add three static accessors rather than widening the fields. The callbacks also touch activity.mDataBinding directly, so I still need to check that BaseAc makes it reachable from outside flc.ast.activity.

The loader should query MediaStore images sorted by DATE_ADDED descending, reading the data path and display name. It has to cope with a null cursor and skip rows whose path is null. It then emits the list. In accept, it sets the list on the adapter and shows ivNotData only when the list is empty. The permission callback records the grant, hides ivNotPermission and loads the data. On denial it records the refusal and shows ivNotPermission.

The selection logic itself stays as it is. Single-pick mode refreshes the whole adapter so the old and new checked cells both redraw. For type 7, the choose button needs mSelectVideoBeans to hold at least two entries. When it does, addList is rebuilt from the picks in tap order before PicMergeActivity starts, so paths recorded on each tap aren't duplicated. Otherwise it toasts least_two_pic. When nothing is picked in single mode, it toasts please_choose_photo. After multi-select, the button's look follows whether addList is empty, so checking two pictures and then unchecking both returns it to the off state.

A Robolectric test against a fake media store should cover two flows. In the first, the grid shows one cell per picture. Pressing choose with no pick toasts "请先选择图片" and starts nothing. Picking one picture and pressing choose opens PicFilterActivity with that path. In the second, collage mode starts with one pick; pressing choose toasts "请至少选择两张图片" and starts nothing. Picking up to nine works. A tenth tap stays unchecked and toasts "最多只能选择9张图片". PicMergeActivity then receives the "path" extra in the exact order the pictures were tapped.